The tab indicator code casts entries of tabPositions to an unclear local type, ec_2, instead of Material 3's TabPosition. That makes it hard to read and keeps it apart from the library type. Both indicator sites should use TabPosition directly, with unchanged behavior.

ComposeSlot and TabIndicatorContent each take an element out of tabPositions. ComposeSlot takes it at direction.ordinal(), and TabIndicatorContent takes it at this.tabIndex. Both cast the element to ec_2 and hand it to xa_2 to build the indicator modifier. The name ec_2 says nothing about what the element is. The entries are probably androidx.compose.material3.TabPosition, so I want the casts and imports to name that type. I'm not wrapping or converting anything, because a plain type change keeps the runtime behavior as it is.

This only works if xa_2 accepts a TabPosition and nothing else still expects ec_2. I still need to check xa_2's constructor and search for any other ec_2 uses. The indexing assumptions stay in place. tabPositions must hold at least ordinal + 1 entries in FlightDirection order, and tabIndex must be in range. A test should check that the indicator offsets match before and after, and that the casts no longer throw ClassCastException.